On the contact details screen, tapping call when CALL_PHONE is not granted still tries to place the call directly, which fails. If the permission is missing, the app should ask for it again instead of trying to call, so the screen doesn't break.

Right now callContact builds an ACTION_CALL intent with a tel: URI from contactNumber and starts it with no check. The comment assumes the first screen has already requested CALL_PHONE. The user can deny that request or revoke it later, and then startActivity with ACTION_CALL will probably throw a SecurityException. I'll guard the method: if ContextCompat.checkSelfPermission reports CALL_PHONE isn't granted, I request it through ActivityCompat.requestPermissions and return. Falling back to ACTION_DIAL is an option, but what's wanted is a re-prompt. I won't retry the call automatically after a grant; the user taps again. The dialpad fragment's call() needs the same guard, using the fragment's own requestPermissions.

Tests that click call now have to grant CALL_PHONE first. A new check should deny it, click the call button, and confirm that CALL_PHONE was the permission requested and that no ACTION_CALL activity was started.